The events banner that asks users to add their location gets its icon from an unclear helper, `x9.yf.a()`, and passes its text through a `text` parameter. Switch it to the standard Material location icon, and pass the text through the banner's `message` parameter, so it matches the icon cleanup happening across the UI.

Today `EventsBannerItem` renders an `InlineBanner` with the Info tone, the title "Showing events across Pakistan" and an "Add" action wired straight to `onSetLocation`. Its icon comes from `x9.yf.a()`, a call whose meaning is unclear from the name, and the body text is passed as `text`. Other screens are moving from helpers like `locationIcon()`, `d7_2.a()` and `z_2.b()` to `Icons.Outlined.*` vectors. For location, the listing row now uses `Icons.Outlined.LocationOn`, so the banner should use that too, with the matching imports.

I also need to rename the argument to `message`. That only compiles if `InlineBanner` now takes `message` rather than `text`, so I still need to check `InlineBanner` and every other caller. Beyond that, the behaviour should not change: the banner keeps no state and shows on every composition, the tone stays Info, and the title and action stay as they are. A UI test should check that the banner shows the title and the message, that it draws the LocationOn icon, and that tapping "Add" calls `onSetLocation`.